When I send a voice message, the conversation list entry shows "语音消息" but no time, because the broadcast record carries no send time. The sent message also isn't flagged as my own. The list should show the time, and the message should count as outgoing like other sent messages.

In the voice-send branch of ChatMessageHandler, I build a ChatMessage with from and to both set to activity.contactId. I never mark it as mine, so anything downstream that uses the mine flag probably treats it as incoming. When I build the record bundle for the conversation-list broadcast, status and last_message go into record. The time, though, is written into the incoming data bundle, and only record is passed to sendMessageToHandlers(16, ...). So the existing comment is right: the broadcast never carries the time.

The fix is small. I'll call setMine(true) on voiceMessage and write the time with record.putString("time", ...) in place of data. I don't need to change the handler message code or the receivers, but I should check that the conversation list actually reads "time" from the record. A test should send a voice message and check two things: the conversation row shows the send time, and the stored message is outgoing.